The map screen used to flag points and draw a patrol route does not build. Its helper classes, such as the touch listener that draws a route while the user drags on the map, call members of FlagMapView that they cannot reach. The listener also asks for route drawing by a name that probably no longer resolves. The build must compile again, and dragging on the map must still trigger a driving-route search through the same pass-by nodes.

FlagMapView keeps its route logic in private methods. isNearRoute checks a point against the stored routes. extractRoutePoints flattens the steps of a DrivingRouteResult into TaskRoute points and returns null when there is no result or no route lines. addMarkerAt places a marker and, in route mode, starts a route search. searchDrivingRoute only acts for the "general-public"/"peace-patrol" category, and there only when exactly two markers exist. The touch handling sits in a separate class, DrawRouteTouchListener, which holds a reference to the view. A private method cannot be called from that class, so those calls fail to compile. The listener's call to drawRouteList should become a call to searchDrivingRoute, the method that actually builds the RoutePlanSearch from the pass-by nodes.

I am dropping private to package-private on these four methods rather than making them public. Only collaborators in the same package need them, and the narrower scope keeps them out of the activity's outside surface. Folding the listeners back in as inner classes would also work, but it means far more churn. The listener also reads mapView.planNodes, so I still need to confirm that field is reachable. Sibling screens such as CustomMapView and FJRealTimeLocation need the same loosening for their own helpers. A same-package test should check that isNearRoute returns false when there is no wrapper, and that extractRoutePoints returns null for a null result.